The "send OTP" button on the password screen builds and runs PasswordFragment's employee-details task. That task's name does not describe the forgotten-password request the button should start, and it no longer matches PasswordFragment's reworked task classes. The button should start the fragment's forgot-password task for the saved mobile number, so users can recover their password.

Today SendOtpClickListener checks CommonMethods.isNetworkConnected. If online, it builds passwordFragment.new EmployeeDetailsTask, passing the "mobile" value from CommonMethods.getActivityValue. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array and returns. PasswordFragment's inner members are being renamed along with it: LoginClickListener now uses UserProfileTask and selectedDepUserJson in place of LoginTask and userJson. So this listener has to point at the task that actually sends the forgot-password request, the ForgetPasswordTask inner class.

I keep the same construction pattern: a single mobile string argument, the same executor, the same empty argument array. That needs ForgetPasswordTask to have a one-String constructor and String parameters, which I still need to confirm in PasswordFragment. The local variable keeps its old name, employeeDetailsTask; only its type and the constructed class change. The offline path after the early return is untouched. A test should click with network available and check that the forgot-password task starts with the stored mobile value.